In the Smaato banner listener's register(), the anonymous event handlers reach the enclosing instance through a redundant local alias of `this`. This makes the callbacks harder to read. The handlers should refer to the listener directly, with identical event wiring and behavior.

Right now register() starts by copying `this` into a final local, `listener`. The two LocalEvent handlers, one for the displayed event and one for the clicked event, then pass that local to the static helpers SmaatoBannerListener.handleAdDisplayed and handleAdClicked. Java anonymous classes can already reach the outer instance, so the alias adds nothing. It only makes the reader check that `listener` really is the enclosing object. The sibling video and interstitial integrations use the same pattern, and I'm cleaning it up there as well.

In those sibling classes the handlers call instance methods, so dropping the qualifier is enough. Here the helpers are static and take the listener as their first argument. Inside the anonymous class a bare `this` would be the LocalEvent, not the listener, so I have to pass SmaatoBannerListener.this explicitly. That keeps the same object flowing through. The event names, the getParam index 0 and the CustomWebView cast all stay as they are. A test should fire both events and confirm the helpers still receive the listener instance.